In sort mode 1 of SortComparator, two unanswered words are not ordered properly. The comparator never says the first word comes before the second, so unanswered words can come out in an unpredictable order. They should sort by their sequential number, lowest first, so the list order is stable and expected.

In mode 1, when both words have an answer they sort by review_count, highest first. A word with an answer comes before one without. When neither has an answer, the current expression returns 0 when a.sequential <= b.sequential and 1 otherwise. It never returns -1. That breaks the Comparator contract: compare(a,b) and compare(b,a) are not opposite in sign. For example, with sequentials 1 and 2, one direction gives 0 and the other gives 1. A sort may then leave these words in arbitrary order, or may complain about the contract being violated.

The fix is Integer.compare(a.sequential, b.sequential). It gives the right sign both ways, avoids any subtraction overflow, and returns 0 only when the sequentials are truly equal. I also update the comment to say "lowest first". The answered branches stay as they are. A test should sort unanswered words with shuffled sequentials and check ascending order. It should also check that compare(a,b) equals -compare(b,a).